The request model classes, including GetCardRequestModel, mark their fields with JsonKey and SerializedField annotations from a package called "unnamed", which is unclear. The JSON library the app uses probably does not read them. Request bodies should go out with exactly the key names the server expects.

Today every field in GetCardRequestModel carries SerializedField plus JsonKey("applicationId"), JsonKey("cinemaId") or JsonKey("userId"), imported from "unnamed". As far as I can tell, nothing in the serialization path recognises those annotations. At best the keys fall back to the Java field names. At worst the imports fail to resolve at all. Here the keys happen to match the field names. Other models don't, for example "UserId" on userId in GetProfileRequest and "Email" on email in the login models. So I'm moving every request model to Gson's SerializedName and Expose, which are the annotations Gson actually honours. I'm not renaming fields to match the keys, because that would break getters and callers.

I'm keeping Expose on every field so that a Gson instance built with excludeFieldsWithoutExposeAnnotation doesn't silently drop fields. I still need to check how the Gson instance is configured. Javadoc that mentions JsonKey gets reworded to match. A test should serialize GetCardRequestModel and check for exactly the keys applicationId, cinemaId and userId. It should also confirm that mixed-case keys like "UserID" and "userSessionID" survive unchanged.